The watch page's window sync helper is typed against the wrong holder and asks for writable state it never writes. It should take the watch page view model and read-only landscape state, like the other watch page helpers being tidied up. Then callers can pass derived or read-only state, and the types say what is really used.

Today WatchPageWindowSync takes its player holder as a WatchPageState and its landscape flag as a MutableState<Boolean>. Neighbouring helpers are moving the same way. rememberWatchPageState and WatchPageDisposable now accept WatchPageViewModel. OrientationChangedListener, the exit actions and the lifecycle observer now take State instead of MutableState. So the screen will hand this class a WatchPageViewModel and plain State values. If the sync class keeps the old types, it won't fit those call sites. Narrowing the landscape flag to State documents that the sync only reads it.

I'm changing the two constructor parameter types and dropping the now-unused MutableState import, while the State import stays. I'm not adding a wrapper or an adapter. The remaining work is checking that every member the invoke body calls on playerHolder exists on WatchPageViewModel, and that nothing in the body assigns landscapeState.value. A compile is the main check. A test should pin down that the dark and light system UI branches still pick the same way for PiP mode, screen lock and landscape.